The LAN remote-control tests do not start devices the way users do. They seed a device's preferences directly and hand datagrams to the app as unicast packets on the loopback address. Now each device ignores datagrams from its own address, and every device in the test shares one process and one address. Under that rule the current way of sending no longer reaches a device. The tests should start a master from the launcher with a stored, granted account and sign a fresh slave in through the splash and the master's QR code. Messages from "another device" should still arrive.

RemoteCase plays every device of the LAN inside one Robolectric process. Today a device's state comes from store(), which writes account_hash 1234, the UID, MAC, language and expiry straight into the preferences, as if the splash had already run. send() posts a datagram to the loopback address on PORT 56789. A test socket bound to 127.0.0.1:56789 catches the unicast answers because the more specific bind wins. AUTH_REQUEST is built for account 1234.

The receivers now drop datagrams that come from their own address. Every simulated device shares 127.0.0.1, so a packet the test sends to the loopback address would look like the device talking to itself. Broadcasting to 127.255.255.255 with setBroadcast(true) on the sending socket reaches every ReceiveTask listening on port 56789. That still lets the test stand in for another device. Unicast answers to 127.0.0.1:56789 keep landing on the test's own socket, so that half of the setup stays. I am rewriting the class comment to say this, because the reason for broadcasting is not obvious from the code.

Seeding preferences skips the parts of the flow that have changed around the splash: the language dialog, the account entry, the camera permission and the QR reader. So I am dropping store() and driving the splash instead. For the master, I grant account 2001 in SplashApi and leave app_language and account_hash 2001 stored, as an earlier start would. Then I launch the splash, wait for the player intent, and assert that its "s" extra is "M" before starting it. AUTH_REQUEST moves to 2001 to match.

For a new slave, I clear the preferences and declare the camera feature. Then the helper picks language item 1, types 2001 into the field of the "Enter account code" dialog, and presses the neutral button. It consumes the permission request activity, grants CAMERA, and calls onRequestPermissionsResult with request code 2. The camera cannot decode under Robolectric, so the code is handed to the listener the splash installed on the QRCodeReaderView. That listener is reached by reflection on mOnQRCodeReadListener. The reflection is fragile against a library upgrade, but it is the only place the splash's reaction lives. The QR content itself comes from a small helper that asks the stub API's authslave.php for account 2001 and reads its token field. That way a test can feed a real token without decoding the master's bitmap.

Waiting for the player is shared by both paths. The helper idles the main looper in 100 ms steps inside idleUntil until the splash has a started activity. It then checks that the activity is PlayerActivity. The devices list becomes package-visible so that tests in the package can see which activities are running and tear them down. MasterSlaveTest drops its own camera and reflection code in favour of these helpers. It probably needs nextStart-style bookkeeping for the slave's later start through the master.

Tests built on this should pin down several things. A master started from a stored granted account opens the player with role "M". A new device signs in only through the scanned token. Later, the slave starts through the master's LAN answer, and a broadcast from the master pauses its other devices. They should also fail if a device reacts to its own datagrams.